In the sign-up password step, the saved sign-up result is handed to SignUpPasswordPresenter.unwrapResult. The name and phone steps instead map it to an empty cache entry. The password step should behave the same way, so all three steps hand the same kind of value downstream.

Today ResultUnwrapFunction is a stateless shared instance. Its apply passes whatever it gets to SignUpPasswordPresenter.unwrapResult and returns that. The name and phone steps map the saved result to an empty cache entry, so the password step is the odd one out. Whatever sits downstream of it probably sees a different value here than in the other steps. I want apply to ignore its argument and return a new CacheEntry holding null. That needs an import of the cache package. I also need to update the class comment so it no longer names unwrapResult.

I could keep unwrapResult and wrap its result in a CacheEntry. But the other steps drop the value entirely, and matching them is the point. Once nothing calls unwrapResult, it may be unused. I still need to check for other callers before removing it. Consumers downstream must treat a null value as expected and not dereference it. CacheEntry's constructor with a single argument also needs a look, to be sure it accepts null. A test should pin two things: apply returns a CacheEntry whose getValue is null, and this holds for any input, including null.